The repository code that fetches directions calls its logger and its HTTP response through short, unclear names. A reader cannot tell that these calls set a log tag, write a debug or error line, or read the response body as text. The code is hard to review and easy to break. I want these calls to use the logging library and HTTP client API under their normal names. The same should happen in the other repositories and API helpers that use the same pattern. Behaviour must not change: the same messages, the same tag and the same parsed result.

Right now `get` builds the Directions query from the two coordinate pairs and the key. It logs a start line and a copy of the query with the key masked. It times the network call and the Gson parse separately. Every log line goes through `a.f("AoA: ").a(...)`, and the error path uses `a.b(...)`. The body is read with `response.a()!!.i()`. From the call sites, `f` sets a tag, `a` writes a debug line and `b` writes an error. On the response, `a()` returns a nullable body and `i()` returns its text. None of that can be read from the names.

I will map each call to its plain equivalent. The tagged debug calls become `Timber.tag("AoA: ").d(...)`, the error call becomes `Timber.e(...)`, and the body read becomes `response.body()!!.string()`. The import of `m.a.a` gives way to `timber.log.Timber`. I keep the format strings and arguments exactly as they are, so the log output does not change. That includes the tag with its trailing colon and space. I am not writing a new logging wrapper. A wrapper would only add another layer of naming between the code and the library that other files also call. The `!!` stays, so a null body still throws as before.

The same substitutions are needed in the search-map repository, the recommend-banner server and the old API helper. There the request body is built with `RequestBody.create(MediaType.parse(...), json)`, and the untagged debug calls become `Timber.d`. The other callers of `ApiManager` probably need the same look. A test should check that a canned Directions JSON body still parses to the same `GetDirectionRes`. It should also check that the masked query still appears in the log and that the API key does not.